When the test run is started with -Dreactor.server.port, the discussions job test (and the live poll job test) wipes that property in teardown. Every later test in the same JVM then loses the port the run asked for. The tests should give back whatever value was there before.

Right now startServers starts a ReactorServer on an ephemeral port and overwrites the system property reactor.server.port with that port. stopServers then calls System.clearProperty unconditionally. If the build passes the port on the command line, the value is gone after the first of these tests tears down. Tests that run afterwards and rely on it probably fail or fall back to a default.

System.setProperty already returns the previous value, so I can capture it in a field when I set the property and restore it in @After. If the previous value is null, I still clear the property, so the case with no -D flag behaves as it does today. I prefer this to a JUnit rule or a shared helper because it is a small, local fix. The same pattern exists in LivePollJobTest, so I apply the identical change there. A check worth adding: run with the property preset and assert it is unchanged after the test.